EndController fails to build the reader's end page against the current models. It builds them under their Epoxy-generated names with the usual fluent setters: an id setter, the book and page info, and Kotlin lambdas for listeners. The status, recommend and recommend-content models do not offer that interface. The end page should compile and wire taps and visibility callbacks through to the controller's lambdas.

The status model today exposes its fields publicly and gives only withStatusItemId() to fix its shared id. Its listener is typed as BookDetailSupplier. The controller instead calls statusItemId(), lastPageBookInfo(...), book(...) and listener { ... } with a Kotlin Function0. I will add those setters in the same shape a generated model has. Each one but statusItemId() calls onMutation() so Epoxy catches changes after the model is added. The two props set their setFlags bits, lastPageBookInfo at 0 and book at 1. statusItemId() just delegates to withStatusItemId().

For the listener, I retype the field to the zero-arg functional interface. The view calls execute() on it. I adapt the Function0 in a lambda rather than adding a second field, and a null lambda stays null so the follow click stays a no-op. The sibling models need the same treatment, including a Function1<Boolean> for visibility changes. The controller's underscored names need aliases. The views need an afterPropsSet() hook that binds the book. A test should confirm that setters after the model is added throw, and that a follow tap calls the controller's lambda.